The CTA layout listener on the moments player is still wired to views from the old "next up" end screen: it checks whether the replay-center button sits below the replay button, then pins the next-up views and the CTA to that replay button. The moments page binding no longer has those views, so this path is wrong. When the CTA button fits below the player container, the icons and text should line up with the player's bottom edge. Otherwise the style-driven positioning should apply as before.

Right now `ShowCtaLayoutListener` clones the constraints of `layoutElements`. It then compares `buttonReplayCenter.getTop()` against `buttonReplay.getBottom()` plus `margin`. When there is room, it connects the bottoms of `nextUp` and `nextMargin` to the replay button's bottom, shifted by `offset`, and anchors the CTA horizontally to the replay button's END side. Otherwise it falls back to `MomentsPlayerViewHolder.applyPositionedCtaLayout`. The moments binding now exposes `blazePlayerContainer`, `blazeMomentsIconsContainer`, `blazeMomentsTextContainer` and, probably elsewhere in the binding, `blazeMomentsCtaButton`. The replay and next-up fields belong to a different screen, so the listener needs to refer to the moments views.

I am keeping the same structure and only changing the anchors. The condition becomes whether the CTA button's top is at least the player container's bottom plus `margin`. If it is, the icons container and the text container both get their BOTTOM (side 4) tied to the player container's BOTTOM with `offset`. `applyCtaHorizontalConstraint` then receives the player container's id and END (7). The else branch stays unchanged, so styles that position the CTA elsewhere still behave the same. I am not switching to the named ConstraintSet constants, because the raw 4 and 7 already carry comments.

Edge cases: the comparison is inclusive, so a CTA top exactly at player bottom plus margin still pins. A test should lay out a page where the CTA sits below the player and check that both containers' bottom constraints target `blazePlayerContainer`. It should also cover the case where the CTA overlaps the player, which should hit the positioned fallback. I still need to check that `blazeMomentsCtaButton` exists in the binding.